The watch-now use case that builds a series' watch-now from its first episode does not line up with the contracts around it, so the module does not compile. It returns a nullable WatchNow, while the use case interface and the watch-now-for-series provider both deal in a non-null WatchNow. It also builds its privacy-use-case parameters under a name that no longer exists. Align the implementation with those contracts so the watch-now module builds again.

BuildWatchNowFromFirstEpisodeUseCaseImpl declares invoke as returning WatchNow?. Its two helpers, buildWatchNowFromEpisode and buildWatchNowWithError, also declare WatchNow?, even though both only return the result of watchNowForSeriesProvider.get. The interface it implements, BuildWatchNowFromFirstEpisodeUseCase, is a SuspendUseCaseWithParams<WatchNow, BuildWatchNowFromFirstEpisodeParams>. That makes the result non-null, so the override's nullable return type does not conform. The provider's get call already hands back a value that fits a non-null WatchNow. Nothing in this class ever produces null, so the question mark is just stale. I tighten all three signatures to WatchNow. I do not keep the nullable type and loosen the interface, because sibling use cases such as the flow in GetWatchNowUseCase emit WatchNow, not WatchNow?.

The second mismatch is the privacy call. addPrivacyRestrictionAndCampaignToAsset still builds AssetPrivacyUseCase.AssetPrivacyParams. GetWatchNowUseCaseImpl moves to AssetPrivacyUseCase.Params in the same change, so I switch this call too and keep the asset argument as it is. The nearby files also rename provider arguments to seriesBundle and episodeResult, while this class passes them positionally, so that rename needs no edit here. A test should pin two cases. First, when the first episode is found, the result is the provider's output for PlaybackResult.SuccessWithEpisode. Second, when it is missing, the result is the provider's output for a PlaybackResult.Failure with the message "Could not find first episode in Series". In both cases the result should be non-null.